SecondFragmentAdapter uses a field named `Inflater`, which starts with a capital letter as if it were a type. It also has a `getView` parameter called `arg2`, which says nothing about its role. Both names should follow ordinary Java conventions so the adapter reads clearly, with no change in behaviour.

Right now the adapter keeps the activity's LayoutInflater in a field called `Inflater`. A capitalised field name looks like a class reference at first glance, which is confusing next to calls like `inflate`. The `getView` parameter `arg2` is the parent ViewGroup that gets passed to `inflate` with attachToRoot false, but its name hides that. I'll rename the field to `inflater` and the parameter to `parent`, matching the names ArrayAdapter uses. I'll update the constructor assignment and the inflate call to match. Nothing else in the method changes.

The field has package visibility, so other code in the package could still use the old name. I need to search the project for `Inflater` before renaming. The parameter name is local, so overriding is unaffected. A separate listener is getting a similar cleanup where a local variable shadowed a field. No new logic is added, so a successful build plus a quick check that the list rows still inflate is enough to confirm it.